When a user picks a photo in the picker screen (SubActivity), the bitmap is kept at its full decoded size. That full-size image is then shown in the preview, kept in the shared selectedBitmap and cachedBitmap, and written to the temp PNG in the cache folder. A camera photo is usually far larger than the screen, so this wastes memory and slows the later editing steps. A picked photo that is larger than the screen should be shrunk to fit within the screen, keeping its aspect ratio. Smaller photos should stay as they are.

Right now the pick handler decodes the chosen file and shows a toast if decoding fails. Otherwise it assigns the decoded bitmap straight to selectedBitmap and cachedBitmap, shows it in the preview, and writes the temp original PNG. Nothing bounds the size. A multi-megapixel photo therefore travels at full resolution through every later screen. The fix belongs right after the null check, so that every later consumer sees the same reduced bitmap.

I'll take the screen size from getResources().getDisplayMetrics() and compute one factor as the minimum of widthPixels over the bitmap width and heightPixels over the bitmap height. Using one factor keeps the aspect ratio and guarantees the result fits on both axes. I only scale when the factor is below 1, because enlarging a small photo would add pixels without adding detail. The new size comes from Math.round on each side, and I use Bitmap.createScaledBitmap with filtering on. I considered decoding with inSampleSize instead, but it only reduces by powers of two and would give uneven sizes. Scaling after decoding is simpler and exact. A photo that is too wide but short enough is still handled, since the min picks the limiting axis.

The existing StartTest helper writePng always makes 40x30 images. It needs an overload that takes a width and height, and the old helper should delegate to it so existing callers keep working. For the test I'll pin the screen with @Config qualifiers w360dp-h720dp-xhdpi, which gives 720x1440 pixels. The pick test already checks that the small red image survives. I'll add a second pick of a 1440x1920 green PNG. The factor is then min(0.5, 0.75) = 0.5, so the expected bitmap is 720x960.

The test should assert that size on selectedBitmap. It should also confirm that cachedBitmap and the preview drawable hold that same instance, and that the temp PNG written afterward decodes to 720x960. That last check proves the scaled bitmap, not the original, is what gets persisted.